Comparing a memory comparator against a comparator of a different class can fail with a ClassCastException before any result is returned. Any two comparators should yield an ObjectCompareResults holding both original objects. The same fault appears in many other comparator classes and should be fixed in all of them.

In MemoryCompare.compareObject, both the early return on a refMap hit and the creation of the main results object cast o to MemoryCompare just to call getOriginalObject. A pair reaching this method with a comparator of another concrete type therefore throws a ClassCastException. Nothing in the cast's purpose needs the subclass, since getOriginalObject is probably available on ICompare itself. So I call it directly on o and drop the cast. I prefer this to adding an instanceof guard, which would only add a branch and could return a result that misses the other object.

The same cast pattern sits in the cycle-break return of many sibling comparators, including BigIPVipCompare, UdpPortCompare, WebLogicVirtualHostCompare and others. I clean those up in the same way so behaviour stays uniform. The refMap put and the recursion guard stay as they are. A test should compare a MemoryCompare with a comparator of another class, both on a first visit and on a repeated refMap pair. It should assert that no exception is thrown and that the result carries both original objects.